Two calculator bugs need fixing. When the display shows thousands separators (apostrophes), the action that rebuilds the value from the display text parses it wrongly. The EXP key in the digit block behaves like an ordinary operator instead of starting exponent entry. Both produce wrong numbers for the user and should work correctly.

In the click handler, case 30 calls finIntroValor and pintaNumero, and then, unless queSoy is 2 or 3, rebuilds BVisor with new Numero(visor). The visor string is the formatted display text. It can contain apostrophe thousands separators, which the Numero constructor probably does not accept, so the rebuilt value comes out wrong. I'll strip the apostrophes with visor.replace("'", "") before constructing it, rather than changing how the constructor parses, which could affect other callers. If some locale uses a different separator it would still slip through, so the formatting code still needs a look. I'll also update the comment above the case.

The EXP button is placed by colocaBoton(11, ...) in the layout that puts it at column 8 beside 0 and the point. Its listener calls pulsoBotonOperacion, so pressing it acts like an operator. It should call pulsoEXP, which probably already exists for the other layouts; I need to confirm that. Tests should cover rebuilding a separated value like 1'234 and entering a mantissa, EXP and an exponent on this layout.